The calendar tab fragments are being moved to Kotlin property-style APIs, and this base class no longer fits: it still calls the view-created check as a function, and subclasses have no way to update the current month without also firing the month-changed callback. Both should work.

Today `currentMonth` is a read-only property over the private `_currentMonth`. Apart from `addMonths`, the only way to change it is `setCurrentMonth`, which stores the value and calls `onMonthChanged` when `isViewCreated()` returns true. `CalendarModeFragment` assigns `isViewCreated = true`, so `BaseFragment` probably now exposes the flag as a property. The call here has to become a property read to match; the base class still needs a look to confirm. The same move to properties runs through the sibling fragments, for example `menuIcon` and `fragmentTitle`.

For subclasses, I make `currentMonth` a `var` with a protected setter rather than making `_currentMonth` protected. That keeps one backing field and a public getter, and lets a subclass sync the month quietly: assigning it fires neither `onMonthChanged` nor `onMonthChangedInternally`, while `setCurrentMonth` keeps its current behaviour. A test should check three things: `setCurrentMonth` before the view exists stores the month without calling `onMonthChanged`; after the view is created it calls `onMonthChanged` with the new month; assigning through the setter changes `currentMonth` and triggers no callback.